The shared drawing and scaling helper is called under an unclear name, `zym`, and some places call it `DrawUtil` instead. Callers such as the chat tab row use it for text scaling. Give it one descriptive name so every screen reads the same and new code is easy to find.

Right now the chat `Tab` constructor sets its stroke paint's text size through `zym.ToScaled(20)` and imports `com.bf.sgs.zym`. Other classes reach the same scaling, drawing, height and logging helpers either through `zym` or through `DrawUtil`, as `IGMView` and `PlayCard` do. Nothing says what `zym` means, and having two names for the helper makes the code harder to read and search. I'm renaming the class to `GraphicsUtil` in the `com.bf.sgs` package. I'm not keeping an alias, because that would leave the confusion in place. In this file the work is only the import and the single `ToScaled` call. Behaviour stays the same: the same scaled value of 20 goes to `setTextSize`.

The rename has to reach every caller in one go, or the build breaks. That means the dialogs, buttons, spell UI, card drawing and `TextViewWithPic`, which call `ToScaled`, `getHeight`, `drawImage`, `drawSpcImage`, `pt` and the other helpers. The places that use `DrawUtil` probably need a look too, to check they refer to the same class.

No new behaviour needs a test. A clean compile, and a grep showing no `zym.` or `DrawUtil.` references left, is the real check. A quick visual look that chat tab text is still scaled would also help.